The Retrofit service interfaces in our helpers declare their return types as `j_2`, an unclear type imported from `g.b`. We want them to declare the standard RxJava `Observable` instead, so the network APIs read clearly and use the library type directly.

Right now `TabLabelHelper`'s inner service interface declares `getLabel` (POST `/b2b/fixedPrice/labels`) as returning `j_2<WwdzNetResponse<List<TabLabelVO>>>`. The same unclear `g.b.j_2` import backs the service methods in MarqueeHelper, FloatHelper, PublishEntranceHelper, MarketHelper, UploadFileHelper, ActivityTaskHelper, IQiNiuUploadService, PushHelper, FollowHelper and ServiceListHelper. Nobody reading these interfaces can tell what `j_2` is. The calls are probably consumed by a `WwdzObserver`, so the type is very likely meant to be RxJava's `io.reactivex.Observable`.

The fix is to swap the import and the return type together. I keep the generic payload, the annotations and the endpoint paths exactly as they are. I am not adding a wrapper or alias, because that would only keep the confusion going. I still need to check the call sites. Whatever subscribes to `getLabel` must accept an `Observable`, and the Retrofit call adapter has to be the RxJava 2 one. A quick compile plus one request per endpoint would confirm that subscription and response parsing still work.